Resources leak on the ayah display and playback screen. The database helper stays open after the activity finishes. The image download stream and HTTP connection are never closed. An output file stream is left open when an image fails to save. The portrait warning toast also passes a raw duration. Everything should be released when no longer needed.

The activity opens dBclass but has no onDestroy, so the database handle outlives the screen. Each time the activity is rebuilt, for example on a rotation or when another sura is picked, another open handle is left behind. In the image download path, the stream `is` from the connection is decoded with BitmapFactory.decodeStream and then simply dropped, and `conn` is never disconnected. Both can be released right after decoding because the bitmap no longer depends on them. In the save block's catch, `out` may already be open when compress or the write fails, and it should be closed before the empty-file check runs. Closing it there only when it is non-null covers the case where it failed before opening. The toast passes 5000 where Toast only understands its LENGTH constants, so I'll use Toast.LENGTH_LONG.

The player service gets the same treatment: close its DB helper, release the previous MediaPlayer, and close file streams after setDataSource. A test should start one sura and then start another while the first is still playing. It should check that the earlier player ends and the new one plays.